On the Cost Disclosures screen, the "Case reference or item name" field on the Report tab and the "Title" field on the Publish tab are linked. Typing in one changes the other, so a report can go out with an offer's title as its reference, and the reverse. The two fields should hold their values independently. Separately, when loading offers or my cases fails without a message, the screen shows a blank error. Each should instead show a readable message saying what could not be loaded.

Right now `offerTitle` is a single `mutableStateOf("")` that feeds both the Publish "Title" field and the Report "Case reference or item name" field. The report submission also posts `offerTitle.value` as the `reference` of `cost_reports`. A comment above the state describes this sharing, but it is really the bug: the two fields mean different things. Whatever a user types on one tab shows up on the other and gets submitted there too.

I'll add a separate `reportReference` state next to `offerTitle`. I'll bind the Report field to it and send it as `reference` in the report POST. `offerTitle` stays with Publish. I'll also rewrite the comment so it no longer describes shared state. I could have cleared `offerTitle` when switching tabs, but that would throw away what the user typed and still tie the two forms together. Separate state is simpler and keeps both drafts. `offerTitle` may also be read elsewhere in the screen, such as the offer POST, so I'll check that only the Report field and the report payload switch over.

In the two `onFailure` handlers, `failure.message ?: ""` leaves `error.value` empty. That probably shows nothing or a blank error. I'll replace the empty fallbacks with "The records could not be loaded." for offers and "Your cases could not be loaded." for my cases.

The test should cover both directions in one flow. Enter a reference on Report, switch to Publish, set a different title and publish, and assert the offer record has that title. Then go back to Report, fill in the provider and details, submit, and assert the stored `cost_report` reference is still the one typed first. That proves neither field overwrote the other.